The tab listener on the screen-recording page no longer matches the fragment it drives or the shared toast helpers, so the module fails to build. Switching tools should keep working as before. Picking the first tab closes the camera and marks the parameters as not customised. While the recorder service runs, a switch is refused with the "already recording" toast and the tab reverts. Picking the camera tab asks for camera permission before opening the overlay-permission screen. The listener needs to line up with the fragment's current members again.

The listener still refers to fragment members and a toast helper that no longer fit the current fragment and helper names. It sets `fragment.requireCustomized`, but the fragment keeps that state in `customized`, and `customized` is private, so the listener cannot reach it. It calls the top-level `toastMessage`, while the other fragments are moving to `toastResAny`. Its camera branch calls `fragment.requireCameraPermission`, which does not match the fragment's camera-check entry point. I probably want `externalCameraCheck`, but I still need to check that it exists on `RecordingScreenFragment` and has a lambda-taking signature.

Renaming the fragment members back to the names the listener expects would cost more than changing this one class. Other call sites already use the new names, for example the `toastResAny` import in the fragment and the `setOnPermissionsListener` switch in the permission actions. So I point the listener at what exists. I widen `customized` to `internal`, which is enough because the listener lives in the same module and package, and I don't make it public. I call `toastResAny` through `fragment` as the receiver, which assumes it is an extension that works on any receiver, much like `VideoListFragment` calls it with an implicit receiver. That needs a look at the ktx file.

The behaviour must stay the same. Each refusal branch still shows the toast, restores `currentTab` and returns. The camera branch still resets the tab before asking for permission, so a refusal leaves the tab unchanged. A test should check that a tab switch is refused while the recorder service runs, that the first tab clears `customized`, and that `WindowPermissionActivity.dispatch` runs only after the camera check passes.